In the warning-information and security-officer list screens, a failed request (404, 505, other error codes, or an exception) updates the UI by a different route than a successful one. Error handling hangs on the hosting activity, so it can be silently skipped, or can still run after the fragment's views are gone. All outcomes of the background request should reach the UI on the same path, with the same lifecycle behaviour, so these screens behave predictably.

Right now the background request thread in WarningInformationFragment sends its success result through mHandler.sendMessage. Every failure branch (404, 505, the catch-all else and the exception catch) instead goes through a private runOnUi helper. That helper fetches getActivity() and calls runOnUiThread only when it is non-null. SecurityOfficerFragment does the same thing inline with a FragmentActivity. So two routes to the main thread exist. The activity check only covers full detachment. It does not protect against the view being destroyed while the activity lives on, for example on the back stack. Those runnables touch mPbIn and the refresh layout directly. Meanwhile anything the fragment does to mHandler during teardown applies to the success path only.

I'll post all the failure runnables to mHandler as well, and delete runOnUi along with the now-unused Activity and FragmentActivity imports. I'm not adding a null-activity guard anywhere, because that would keep the two mechanisms apart. I still need to confirm that mHandler is bound to the main looper, since the runnables touch views. I also need to check whether onDestroyView removes pending callbacks and messages from mHandler. If it doesn't, a posted runnable could still reach destroyed views, and that cleanup has to cover posts too. A test should push each failure branch through a detached or destroyed-view fragment and check that nothing throws. It should also check that a live fragment still hides the progress bar and stops refreshing on every error path.